The language list adapter works with untyped items, so a non-language item only fails with a cast error while the list is running. Its checkbox also reads a field that does not match the language model's selection state. Language items should be typed at compile time, and the checkbox should show which language is selected.

Right now LanguageAdapter extends the non-generic BaseBindingAdapter. Its bindItem and onBindItem receive Any and cast it to LanguageItem. The comment says the cast throws ClassCastException for anything else. The checkbox is bound from item.checked. The selection state on the language model is probably named selected, so that line needs to follow it. The base adapter is becoming generic, so I pass LanguageItem as the type argument and change both overrides to take LanguageItem. That moves the type check to compile time. The leftover "obj as LanguageItem" and "item as LanguageItem" casts become redundant but harmless, so I can leave them or drop them.

Other subclasses have to follow the generic base. OnBoardingAdapter becomes BaseBindingAdapter<Any>, keeps its own cast, and gets an updateData helper that replaces its items. Any remaining subclasses still need checking. A test should bind a LanguageItem with selected set and check that checkBox.isChecked matches, and also cover the case where selected is false.